The resource-ID holder class in the SDK carries constants for views that no code uses anymore. Examples are the user-center title and right-arrow views, and the payment screen's extra layout and coin label. The user-center fragment also looks up two views it never uses, and it names the service-center config "server". Remove the dead references and fix the naming so the code matches what is actually used.

In the user center, UserCenterFragment calls findViewById for AppResources.IdRes.tvTitle and ivRightArrow. It stores the results in the locals textTitle and imageViewRightArrow and never reads them, so both lookups and both constants can go. In the payment area of IdRes, layout_extra and tv_coin also look dead. I still need to search the whole project for references before dropping them, since other files probably used them and need the same cleanup. I'm only removing the Java constants, not the ppx_ ids in the layouts. Deleting the layout views would be a separate decision, and the XML may still draw a title and arrow that need no code.

The customer-service click handler also names the BtgoAppInfo local serverCenterInfo, when it means the service center. I'll rename it to serviceCenterInfo in all three places: the declaration, the null check and the launchApp call. The logic stays as it is: open serviceJumpUrl when it isn't empty, otherwise launch the app's package when the info exists. No behavior changes, so the real test is a clean compile with no leftover references to the removed constants. A quick manual check should confirm that the user center still shows its layout and that the customer-service entry still opens the URL or launches the app.